The setup in onCreate looks up both spinners into temporary locals named ls and ss, copies them into the _lightBarSpinner and _speakerSpinner fields, and then uses the locals. Make the initialization read clearly, with one name per spinner, and keep behaviour unchanged.

Right now onCreate calls findViewById for R.id.lightBarSpinner and R.id.speakerSpinner2, casts each result to Spinner, and stores it in the locals ls and ss. It then copies the locals into _lightBarSpinner and _speakerSpinner. The adapters LightsDataAdapter and SirensDataAdapter are each built with android.R.layout.simple_spinner_item, and initializeWith is called on the locals. Each spinner therefore goes by two names. The locals are short and vague, and a later edit could easily change one name and forget the other.

I'll assign the cast lookups straight to the fields, drop the locals, and pass the fields to initializeWith. I could instead keep the locals and remove the fields. But the fields probably exist so other methods can use the spinners, so I'll keep the fields as the single reference. The same objects reach the same adapters, so nothing a user sees changes. A basic check is that each spinner is still filled after creation, with lights on the light bar spinner and sirens on the speaker spinner. I should also confirm that nothing else uses ls or ss.